The SplashScreen test carries its own Robolectric setup. It declares its own runner, builds activities by hand, writes to a hard-coded "Infinites" preferences file, and reads the next started activity through a long shadowOf chain. The other test classes already share a common base for this plumbing. I want SplashScreenTest to use that same base so the test suite reads the same way throughout. The tests should still check the same thing: after 3 seconds, a fresh install opens Register, a saved "user_selection" screen opens UserSelection, and the splash finishes.

Right now SplashScreenTest runs under RobolectricTestRunner directly and builds SplashScreen with Robolectric.buildActivity(...).setup().get(). It seeds the saved screen by writing to getSharedPreferences("Infinites", 0). It checks navigation through shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). The other tests already extend ApiTest. ApiTest carries the RobolectricTestRunner annotation, provides savePref keyed on Config.PREF_NAME, and is gaining shared helpers so that each test class stops keeping its own copies. SignUpTest, for example, drops its private started(Activity). That probably means the base now offers start(Class) and started(Activity), and I'll check that both exist with those shapes.

So I'll make SplashScreenTest extend ApiTest and remove @RunWith along with the Robolectric, RobolectricTestRunner and RuntimeEnvironment imports. Activity construction moves to start(SplashScreen.class). The preference write moves to savePref("screen", "user_selection"), which also stops the test hard-coding the preferences file name. Both navigation assertions use started(splash). One side effect is that this test now points Config.BASE_URL at the API server through ApiTest's @Before. The splash doesn't need the server, but it does no harm. The thing I need to confirm is that Config.PREF_NAME really is "Infinites", or the saved-screen test would read an empty pref and open Register.

The timing checks stay exactly as they are. Nothing starts at 2900 ms, the next activity appears after 100 ms more, and the saved-screen case uses a full 3 seconds. Both tests still assert isFinishing().